The payment choice screen's "previous" button misbehaves. On most pages it steps back, but on the last page it jumps to the first page. On the first page it does nothing useful. It should step back one page, and wrap around to the last page from the first. The auto-slide timer also keeps running after the screen is closed. It should stop when the activity goes away.

The previous button's click handler checks `pager.getCurrentItem() < descriptions.size() - 1`. That is the forward-navigation condition. From any page except the last it calls `setCurrentItem(current - 1)`, and on the last page it resets to 0. So on the last page it jumps forward to the start instead of going back one page. On page 0 it asks for item -1, which the pager probably just clamps, so the button seems dead. The check should be on the lower bound: go back while `getCurrentItem() > 0`, and otherwise wrap to `descriptions.size() - 1`. That mirrors the wrap-around the next button probably does. It is worth a glance to confirm. With a single description both branches land on page 0, which is fine. An empty list would ask for -1 and should be looked at.

Separately, the auto-scroll `Timer` lives only in a local in onCreate, so nothing can cancel it. Its task keeps firing every 6 seconds after the activity is destroyed and hops to the UI thread to touch a dead pager. I'll make it a field and cancel it in onDestroy, with a null check in case setup never ran. Tests should cover previous from page 0 wrapping to the last page, previous from the last page going to last minus one, and destroying the activity leaving no further slides.